The water hardness lookup can get stuck or crash. If the address lookup after a location fix throws, the Lookup button stays disabled with its in-progress label and can't be used again until the screen is reopened. The same happens when location tracking stops partway through. The "address not found" dialog sometimes crashes, especially if the user has left the screen. Also, a postcode typed in lower case ("sw1a") finds no match, though the upper-case form does. Lookup should always recover to a usable button, never crash, and accept postcodes in any case.

Right now the geocoding runs on a worker thread. When getFromLocation returns no usable result, the error ExplodingAlertDialog is built and shown directly from that worker thread, inside the try. The runnable that restores btnLookup's text, re-enables it and clears isLocating is posted to the handler only after both branches. The existing comment says an exception skips that reset and goes to the catch. But the catch only prints the stack trace, so the button stays disabled and isLocating stays true. Showing a DialogFragment from a background thread is also wrong, and doing it after the fragment is detached or its state is saved makes getChildFragmentManager or show throw. That throw lands in the same catch and leaves the button stuck.

My fix is to post the dialog to the main thread through the same handler. Inside the runnable I return early if the fragment is not added or its state is saved. The screen has probably been left by then, and skipping the dialog is better than crashing. Moving it out of the worker's try also means a dialog failure can no longer cancel the reset. The catch gets its own posted reset of the button text, enabled state and isLocating, so every path ends with a usable button. I'll update the comment about the catch to say so. I'm not restructuring into a finally block: the success path already posts its reset, and a second identical post in the catch is the smallest change that covers the exception path.

There is a separate path where the location listener is removed and isLocating is set to false. It clears the flag but never restores btnLookup. I'll reset the label to toolbox_waterppm_lookup and re-enable the button there too. Otherwise stopping location mid-search leaves the button looking busy.

For the postcode, the pattern ^([A-Z]+).* only matches upper-case letters, and the data is matched exactly. So I'll upper-case the input before matching, using Locale.ROOT so device locales such as Turkish don't change letters like "i".

Tests should cover these cases:
- A geocoder exception re-enables the button and clears isLocating.
- An empty result shows the dialog only while the fragment is added and its state is not saved.
- Stopping location restores the button.
- Lower-case and mixed-case postcodes resolve like their upper-case forms.